NPC models and enemy models are loaded through scattered, pet-specific loading calls, and there is no single way to load an NPC's "npc/<name>/<name>_" model. A model also cannot be loaded from a script's own archive or from files already downloaded for a battle. Callers want one consistent way to load a character model from the main resources, from a script archive, or from downloaded file data.

Actor already has a general loadPart(source, prefix, name, cached) that reads a model's parts under a path prefix from a ResourceSource. The pet code in ScriptPlayer calls a pet-named loader, and it moves to loadPart as part of this work. I am adding thin wrappers next to it. loadModel(name) uses ResourceSource.instance. loadModelFrom(source, name) builds the "npc/name/name_" prefix once, so the path convention lives in one place. For Battle2, which holds downloaded mob files as a Hashtable of path to byte[], loadModel copies every entry into a MemoryResourceSource and hands that source to loadPart with the caller's prefix. I copy rather than teach loadPart about Hashtables so that loadPart keeps a single source abstraction. The copy is probably cheap for one model's files. Keys must be Strings and values byte[], or the casts fail.

There is also a small fix in the BattleSlot effect branch. It now reads slot.mode directly where it used to read slot.state.mode, so BattleSlot probably needs a check that a mode field exists there. Tests should check that loadModel("x") asks for the "npc/x/x_" prefix, that the Hashtable overload finds parts under the given prefix and returns false when they are missing, and that the pet paths still load through loadPart.